The download and upload progress notifications set their priority with a bare number, 2, which hides what level is meant. The priority should be stated through the library's named level so anyone reading or changing the transfer notifications knows the intended importance.

In TransferNotification, both downBuilder and uploadBuilder are created lazily when null. They get a timestamp, are marked ongoing, get the small icon, and have priority set to the literal 2 and defaults set to 64. In NotificationCompat, 2 is the value of PRIORITY_MAX. So the two notifications ask for maximum priority, but nothing in the code says so, and a reader has to know the table of values to see it.

I will swap the literal for NotificationCompat.PRIORITY_MAX in both builders. Behaviour stays the same because the value is the same, and keeping the two builders consistent avoids one drifting from the other. The setDefaults(64) call is just as opaque, and I should look up which flag that is before deciding whether to name it too. Other files probably have the same literals. Since nothing changes at runtime, a test only needs to confirm that each built notification still reports PRIORITY_MAX.